The clip refresh task emits its refresh event but never actually reloads or refreshes anything. It only constructs job objects with no arguments and never runs them. A forced refresh should reload the clip collection. Otherwise the feed for the selected category should be refreshed, so views show current data.

Right now ClipRefreshTask.run emits the refresh event on the main dispatcher and checks that the scope is still active. Then it calls ReloadCollectionJob() or RefreshFeedJob() with no arguments and drops the result. No session, scope or category is passed, so neither branch loads anything. The fix is to build the real jobs and run them. For forceReload, I run ReloadCollectionJob(session, null) in the given scope. Otherwise I run ScopedRefreshJob with session.selectedCategory.orEmpty(), the first of session.categories as a fallback, and an empty completion callback. I also make the task a suspend (CoroutineScope) -> Unit, so callers can pass it wherever a suspend lambda is expected.

Edge cases include a null selected category and an empty category list. Both fall back to empty strings, and what ScopedRefreshJob does with an empty id still needs a look. The jobs now call updateStories and the new statusRepo properties, so those have to line up. Callers of run must switch to invoke. Tests should pin down that cancelling before the branch runs no job, and that each flag value starts the matching job.